The time-slot adapter carries confusing local names that no longer fit what they hold. The constructor calls its list `fileList`, though it holds time slots. The token preferences are stored in a variable called `profileDetails`. The slot ids get long, request-flavoured names. `formatTime` takes a parameter called `date` that is really a time string and parses it into `date1`. Similar leftovers show up in the neighbouring adapters and the availability fragment. I want these names made clear and consistent so the code is easier to read, with no change in behaviour.

Right now `TimeSlotAdapter` takes an `ArrayList<TimeSlot>` named `fileList` and stores it in `items`. Both the toggle listener and the delete listener read the token from the "userToken" preferences through a variable called `profileDetails`, which suggests profile data. Each listener then takes `items.get(position).id` into a long name, `updateTimeSlotRequestId` in one and `removeAvailableTimeTimeSlotRequestId` in the other, and passes it to `updateTimeSlot` or `deleteTimeSlot`. `formatTime` names its input `date`, parses it with "HH:mm" into `date1`, formats with "hh:mma" into `lTime` and returns that.

Nothing here is broken. The names simply mislead, and the other files have the same habits: `tm` and `session_startTime1` in `SessionAdapter2`, `currentDate14` and `storeLayoutManager` in `ManageAvailabilityFragment`, `date1` and `pt` in `LibraryAdapter`. I'll use one vocabulary throughout: `timeSlots`, `tokenPrefs`, `slotId`, `time`/`date`, `shownDate`, `parsedDate`, `layoutManager`. I'll also drop the one-use `lTime` and return the formatted string directly. The doc comment on `formatTime` mentions `date1`, so it has to follow the rename, or it will name a variable that no longer exists. I'm only renaming. Extracting a shared helper for the token lookup would be tidier, but it widens the change, and this pass should stay mechanical.

Some behaviour must stay exactly as it is, even where it is fragile. The listeners still capture the bind-time `position`. `formatTime` still leaves the parsed value null on a `ParseException`, and the format call then throws, as the comment says. The preference key and the "" fallback stay the same. In `ManageAvailabilityFragment`, swapping the literal `0` for `Context.MODE_PRIVATE` is the same value. The stray `getActivity();` call and the `activity` local are removed, and `getActivity()` is called directly instead. That should be equivalent as long as the fragment is attached, which the existing calls already assume.

Each rename is local, so the compiler will catch any missed reference. A test should pin down `formatTime`: "14:30" must still come out as "02:30PM", with the exact "hh:mma" output. The toggle and delete paths should still pass the slot's id and position to the update and delete calls unchanged.